The SDK's network layer still sits on a placeholder HTTP abstraction under com.example: ApiCall, its endpoint and parameter annotations, and ApiResponse. The service interfaces and the workers that invoke them should use Retrofit's Call and its standard annotations instead, so the SDK builds and runs against a real, maintained HTTP client.

In this worker, RemoteConfigFetchJobService, the remote config fetch types its call as ApiCall<RemoteConfigApiResponse>. That value is whatever dependencyProvider.getRemoteConfigService().getRemoteConfig(...) returns. The service interfaces are moving to retrofit2.Call. The synchronous callback now takes a Call<T> and runs call.execute() into a Response<T>. So this local variable and its import have to follow, or the file no longer compiles. I swap the import for retrofit2.Call and change the declared type. The provider lookup, the parser, the converter and the try block around the call stay exactly as they are.

I could hide Retrofit behind a thin wrapper type. But the services and the other dispatch workers are already exposing Call directly, so a wrapper here would only add indirection. The remote config service interface probably needs the same annotation conversion, which I still need to check. A test should confirm that the fetch worker still runs the call, hands the response to the converter, and handles an execute failure the way it does today.